Our shared Compose building blocks (the simple top bar, help dialog, wallet dialog, time picker dialog, switch rows, selector dialogs and the horizontal and vertical buttons) are called with different parameter names on different screens. The backup settings page, general settings and the exit/force-backup dialogs each use their own wording for the same thing, like the back action, dialog text, close handler, wallet balance and cost. Every screen should use one consistent set of parameter names. Nothing the user sees should change. This makes the components predictable and stops screens drifting apart again.

The backup settings page names things its own way. Its SimpleTopBar call passes helpAction, helpUrl and navBackAction, while general settings passes onClickBackButton to the same bar. Its HelpDialog calls use desc and onClose. The alarm picker uses onDismissRequest. Its WalletDialog call uses onConfirm, show and onShowChange. The exit and force-backup dialogs call WalletDialog with yet other names, such as dialogTitle, userWalletPoint, pointPerAction, onPay, showDialog and customDialog. These are all the same components, so their signatures are probably being settled into one vocabulary, and every caller has to follow.

I'm taking the settled names as given and updating this page to match. The top bar gets actions, docsUrl and onBackClick. HelpDialog gets text and onCloseClick, which also applies to the warning variant with the Warning icon. The time picker gets onDismiss. WalletDialog gets onSave, isShow and callback. The switch row's click handler becomes onSwitchClick. Renaming at the call sites keeps every lambda body exactly as it is. The help dialog still toggles showHelpDialog. Closing the restore help still fires ACTION_OPEN_DOCUMENT. Closing the cache warning still opens ACTION_APPLICATION_DETAILS_SETTINGS. Confirming the alarm still writes "hour:minute" into settingVM and oldSetting. I could add compatibility overloads that keep the old names, but that would keep the inconsistency alive, and the other screens are being moved in the same pass anyway.

Two spots need more than a rename. WalletDialog's costUnit now seems to take a non-null String. smsConfig may be null before loading finishes, so I pass costUnit.orEmpty(). The other callers use ?: "" for the same reason. With no config loaded, the unit shows as empty text instead of failing to compile or passing null. Also, the switch row call no longer passes needPremium = false. I need to confirm the component either dropped that parameter or defaults it to false. Otherwise the backup reminder could suddenly show a premium gate.

The WalletDialog callback seems to take a Boolean now. ForceBackupDialog receives it as isOneTime, and the exit dialog writes it as `_: Boolean`. My lambda here only closes the dialog and ignores the argument, so the implicit single parameter covers it without changes. The order of the other WalletDialog arguments and the trailing Column content lambda stay the same.

The picker's onConfirm receives a TimePickerState, which belongs to Material3's experimental API. The Content composable that builds this lambda therefore needs @OptIn(ExperimentalMaterial3Api::class), plus the matching import. General settings' Content gets the same annotation. This is probably because the picker or selector signatures now expose experimental types directly, and callers have to opt in.

This is a rename, so compilation catches most mistakes. A test should still pin down behaviour. Tapping the help icon shows the backup description, and closing it hides the dialog. Closing the restore help launches the document picker. Closing the cache warning opens app details. Confirming a time stores "h:m" in both settings holders. Toggling the reminder flips activeBackupAlarm and persists it. The wallet dialog opens from showWalletDialog, sends via sendToBale on save, and closes on callback. The screen should also render without a crash while smsConfig is still null.